The booking search tests for doctors, appointment types, services and covid analyses type a query and expect results to appear at once. They only pass when search data saving is off and the results follow typing without a find button. Today they do not set that up themselves. Each test should guarantee that configuration so it passes no matter what feature state it starts in.

The doctors test signs in, opens the appointment tab, taps "39 years" and "Visit to the clinic", then types a query and expects matching doctors that lead to the type step. Whether results show while typing depends on the isSaveSearchData feature. When it is on, the screen probably waits for a find button, which the test never taps. The test relies on whatever feature state is left over, so it is fragile. The same setup is shared by the type search, services and covid analysis search tests.

I will call the shared switchOnFeatures helper from ru.syrivel.lk at the start of each of these tests, before the activity opens, so the feature state is fixed before any fragment reads it. I add a short comment saying why. I still need to confirm that this helper really leaves isSaveSearchData off. In the services test I put the call after offerModes, inside the shared helper that runs the flow. A test should check that the search shows results with no find button tapped.